The order screen carries dead weight. It fetches the launching intent's extras again before reading each value. It makes getter calls whose results are thrown away, and one statement ends in a doubled semicolon. The behaviour is fine, but the noise makes the order flow harder to read and review. Tidy this screen, alongside similar cleanups in the other activities, and change no behaviour.

In the order activity's setup, the extras bundle is already held in reg when "id" is read. For "titolo" and "struttura", though, the code calls getIntent() again and reassigns reg from getExtras(). getIntent() returns the same intent the activity was started with, so each refetch yields an equivalent bundle, and I can read all three keys from the first reg. When a Contact is loaded, user.getRegistrato() is called and its result ignored. In the send path, status.getSubscriptionStatus().getUserId() is called once bare and then again to assign regId. The bare call does nothing, since the assignment repeats it. The Toast line also ends with ";;".

I'm removing the redundant calls rather than storing their results in new variables, because nothing in this class uses them. I'll assume these getters have no side effects worth keeping, but I should check Contact.getRegistrato before dropping that call. The casts, the riga construction, and the regId override stay exactly as they are. The same kind of tidy-up applies elsewhere: a discarded ANDROID_ID lookup in MainActivity, unclear local names in configura, and isSI in Utilsrete. There isn't much to test. A check should confirm that titolo, struttura and regId still reach the request body unchanged.